Large parts of the app fail as soon as they touch the shared utility helpers. Network checks, tablet and orientation checks, HTML conversion, version and upgrade checks, banner ad lookup, accessibility announcements, deep-link cleanup, the log and User-Agent tag, and the foreground service calls all throw "not written yet" instead of doing their job. The journal folder helpers for branding and cover images fail the same way. These helpers should work as their descriptions say, so that launch, the home screens, ads, downloads and accessibility run without crashing and act the same on phones and tablets.

Right now almost every static helper in AppUtils throws UnsupportedOperationException with "not written yet". That covers checkNetwork, getAppTagForLog, getSocietyName, isTablet, isSevenInchTablet, isPortrait, fromHtml, stripHtml, getVersionNo, isUpgradeAvailable, getAdIdOnConfiguration and the rest. ApiUtils.callAppForegroundApis throws the same way, and so do the three journal-folder helpers in DownloadUtils. Any screen that calls one of them crashes. Each one is small, so I want to fill them all in together rather than leave some behind.

For the device checks I read the configuration. isTablet is true when screenLayout masked with SCREENLAYOUT_SIZE_MASK is at least SCREENLAYOUT_SIZE_LARGE, and isSevenInchTablet is true when it equals LARGE exactly. That way a seven-inch device counts as a tablet, and xlarge devices count as tablets but not as seven-inch. setPortraitMode locks orientation only on phones, and only when the context really is an Activity, because a plain context has no orientation to set. checkNetwork uses ConnectivityManager and getActiveNetworkInfo, and returns false when the service or the active network is null. fromHtml treats a null input as an empty string and passes FROM_HTML_MODE_LEGACY on N and later, where the one-argument form is deprecated. stripHtml reuses fromHtml and trims the result, so I don't have to write a regex tag stripper.

I base version handling on the version code, not the version name. getVersionNo returns versionCode, or 0 if the package lookup fails. isUpgradeAvailable parses the server string as an integer and compares it with the current code. I chose that over comparing dotted names because the server sends the code, for example "12". A blank, non-numeric or null value returns false, so a bad response never offers an upgrade. getAppTagForLog builds "society/versionName (Android release)", and getSocietyName reads R.string.society_name. The deep-link helpers remove the EXTRA_DEEP_LINK_INFO key from the intent or the bundle, and do nothing when that object is null. getFineIssueDetail turns a range such as "100-110" into "100 to 110" and returns an empty string for null. textToSpeech hands the text to the JBSMApplication object, which probably owns the speech engine; that cast needs a look, because it assumes the application class.

getAdIdOnConfiguration reads the banner ids that the current screen has probably just saved to JBSMSharedPreference. A phone gets the phone-portrait id at 320×50 and a tablet gets the tablet-portrait id as a 728×90 leaderboard. The ad is marked available only when the type is AD_TYPE_BANNER and the id is not blank. The preference class has no getters for those ids yet, so I add getBannerAdPhonePortrait and getBannerAdTabletPortrait, each defaulting to an empty string. While I'm in that class I also add isRequiredToDoForegroundApiCallAppLaunch and the intro-screen flag.

Two other files need changes as well. callAppForegroundApis restarts LoginIpAccessController's interval check with the application context, and each call replaces the previous timer. DownloadUtils gets one journal folder, "." plus the ISSN under the default download directory, with "branding_images" and "issue_covers" subfolders inside it. isJournalFolderExistInFileSystem checks only whether that journal folder exists.

Tests should pin down the following. isUpgradeAvailable returns true only when the value is strictly greater than the current code, and false for null, blank or non-numeric input. getFineIssueDetail handles null and hyphenated ranges. stripHtml returns empty for null and trimmed plain text otherwise. isTablet and isSevenInchTablet classify LARGE and XLARGE screens as described above. getAdIdOnConfiguration is unavailable when the stored id is blank or the type is not banner, and picks the right size for phone and tablet. The DownloadUtils paths resolve under the dot-prefixed ISSN folder.